Image lookups in the SVIP daily-prop screen pass bare integers as the second argument to getImage: 5 for plate lines, block backgrounds and buttons, 2 for the item icon, 7 for word images. A reader can't tell which asset category each number selects, and a typo silently loads from the wrong place. Other screens use the same magic numbers. Every call in this screen should name its asset category. Which images load must not change, and the way calls name categories should match the other screens being cleaned up.

In this screen every call to getImage, whether the inherited one or ImageReader.getImage, passes the asset category as a literal int. The plate line, prop_block.png and the frame_button1 pair all use 5. The 376.png gift icon uses 2. The word images, word_signin, word_signinrepair and word_signin_already, use 7. Nothing in the call says what those numbers mean. The only way to check them is to know the ImageReader internals. The same numbers appear in FriendScreen, PersonalAchievementScreen and DayMissionScreen, plus 6 for icons like box_gold.png. So this is a convention problem, not a local one.

My fix is to refer to the categories through named constants on ImageReader: UI for 5, ITEM_ICON for 2, WORD for 7, and ICON for 6 in the other screens. The constants should live on the reader, not in each screen. Per-screen copies would drift apart. I could instead add category-specific helper methods like getWordImage. That would change the signatures across many call sites, and the plain int overload still stays, so named constants are the least invasive option. Each constant must equal the literal it replaces exactly, because any mismatch quietly loads a different asset. I'll confirm that ITEM_ICON maps to 2 and not to the 6 that ICON covers, since the two are easy to mix up. Where a screen uses the unqualified getImage inherited from its base class, I still qualify the constant with ImageReader. FriendScreen needs ImageReader imported for that. This screen already references ImageReader.

Behaviour should not change. The gift box still greys its icon and shows the signed-in word, and the buttons keep the same frames. Checking the other callers of the int overload across the project still needs a look, so leftover literals don't keep the old style alive. A test should pin down that each constant's value matches the old literal. It should also check that each screen loads the same images before and after, at least the word and item-icon assets, since those differ from the common UI value.